The post screen does not work in this app. PostFragment is written against helpers, packages and field names that the project does not provide, so it cannot build and no post can be opened. The expected path is tapping the drink post card on the add-drink screen, which should open the post screen for the local CMS's post. That screen should then show the title, preview image, markdown body and related posts, and show the premium blocker correctly. When loading fails it should show an error message and offer a retry. The toolbar's up navigation should work.

Right now PostFragment depends on names that don't resolve in this project. It inflates its binding through an unclear `androidx.databinding.d_2.c` call and gets the nav controller from `p0_2.y(this)`. It observes flows with `observe` and `observeCommands`, imports `resource.Resource` and an untyped `ViewModelFactory`, and calls helpers whose names say nothing, such as `o0()`, `z(markwon)` and `d_2.j(...)`. It also expects `loadPost`, `pw.post.postId`, `titleImage`, `resource.throwable`, and tracking through `analytics` and `amplitudeClient`. None of this matches the view model, the binding or the libraries this app uses, so the screen can't be reached at all.

My plan is to move every call onto the API the project really has rather than add adapter shims for the old names. The binding comes from `DataBindingUtil.inflate<HomeScreenBinding>(..., false)`. Navigation uses `findNavController()`, and the toolbar uses `androidx.navigation.ui.setupWithNavController`. The streams `postState`, `debouncedEvents`, `postBodies` and `premiumUpdates` are all consumed with `subscribeByWithoutResubscribe(viewLifecycleOwner)`, which suggests they are Rx streams. That is probably why the error path now pushes a `UiSnack` into `premiumUpdates` with `onNext` and the related-posts controller sends clicks with `events.onNext`. `ViewModelFactory` becomes the stanwood factory typed to `PostViewModel`. Loading still starts in onCreate, through `requestPost(navArgs.postId)`, so recreating the view does not load again.

Some data shapes change with this. `Resource` comes from `fx`, its error carries `error` rather than `throwable`, and the post id field is `id`. Coil here exposes `clear()` rather than `dispose()`, and it is used on the image view; the epoxy recycler in onDestroyView is cleared with its own `clear()`. The binding has no `titleImage`; the ImageView it exposes is `navIcon`, so the preview image goes there. For error and loading states I clear the markdown adapter with `setMarkdown(markwon, "")` so no stale body stays on screen. I keep the rendered id and version reset, so a later success for the same post renders again. The ShowPost event navigates with `AddDrinkFragmentDirections.toCustomShareFlow(postId)`, imported as `PostDirections`. That action name is odd, and I still need to check in the nav graph that it really lands on the post screen.

Tracking keeps the three Firebase events unchanged, now through `firebaseAnalytics`. The two events that used to go to Amplitude as JSONObjects now go to `appEventsLogger` as bundles with the same keys. The JSONObject import probably becomes unused. The related-posts controller also changes. It no longer calls an unclear `m2_2.J` card builder; it emits one `goItem` row per related post, with the post's id and title. In the binding I use the `setOnNavigationClickListener` setter instead of assigning a field.

The premium section needs care. The binding includes the premium blocker layout as the footer, so the blocker is driven by `showFooter`, not `showFab`. Still, `showFab` follows `post.isPremium` and `showFooter` follows `isUserPremium`, and the comment should describe that mapping. I still need to confirm what the layout does with each flag. Null and loading states still hide the FAB. `showHeader` starts false until the first state arrives.

For the test, I'll use Robolectric on MainActivity at a tall qualifier. Starting from the add-drink screen, tapping the drink post card should put PostFragment on screen. The toolbar title should match the local CMS post's title, and the body text should be visible in the view tree after the looper idles.